State writes in the email view model go through an opaque call, `i(null, ...)`, on the state flow. It is unclear what that call does, or whether it behaves like an ordinary value assignment. Readers can't easily see when the UI state actually changes. Every state update in `reset`, the email-send path and `onEmailChanged` should read as a plain, obvious assignment of the new state.

In `EmailViewModel`, each state update builds a new `UiState` with `UiState.copy(...)` from the current `getValue()`. It then hands the result to `mutableStateCell.i(null, ...)`. The meaning of `i` and of its leading null argument is unclear. That matters in the send path, because the comments there rely on ordering. The method is read before the state is replaced, and the state is written before `BuildersKt.launch` starts `HelpdeskActionTask`. Anyone checking that ordering has to trust an opaque call. I'll switch all three sites (`reset`, the send method and `onEmailChanged`) to `setValue` on the `MutableStateFlow`. That is the standard, readable way to replace the value, and the `copy` arguments and masks (166, 155, 189) stay exactly as they are. I'm probably fine assuming `i(null, v)` is the underlying compare-and-set with no expected value, which is what an unconditional set does. Still, I should confirm that before relying on it.

The same pattern shows up elsewhere, for example `ActionDispatcher3`, where `actionState` is set before launching work. Those call sites should move together so the codebase is consistent. A test should pin down that after `onEmailChanged` the state holds the new email. It should also check that `reset` returns the step to `Request`. For the send path, it should check that the state shows the trimmed email and the busy flag before the task runs.